When a network request fails on the registration screen, the progress dialog stays on screen forever. This happens when requesting the SMS verification code, when submitting the registration, and on the login request that follows. The user sees the "网络出现故障了" error but is left behind a spinner and cannot retry. On every failure the dialog should close just as it does on success, so the user can act again.

In RegisterPresenterImpl, each of the three requests is issued through VolleyManager with a callback. The progress dialog is shown before the request goes out. Today only onSuccess calls view.hideProgressDialog(). The onFail handlers report the error and stop. The SMS and register callbacks call view.onFail("网络出现故障了"). The login callback calls view.afterLogin("200","网络出现故障了",null). None of the three hides the dialog. The existing comments even say so, so this is a known gap rather than an oversight in one place.

The fix is to call view.hideProgressDialog() in each onFail, right after the existing error report. I'm not changing how or when the error is reported, so I keep the existing call order. I'm not pulling the hide into a shared wrapper around VolleyManager. These are three separate anonymous callbacks of different types (SmsCallback, RegisterCallback, and the login one). A local call in each failure path is the smallest change and mirrors the success paths. I'll also update the comments so they say both paths hide the dialog.

One thing to check: if view.onFail or afterLogin shows a dialog or navigates away, calling hide afterwards must not dismiss something else. hideProgressDialog should only touch the progress dialog. It probably also needs to tolerate being called when no dialog is showing. A test should simulate onFail for each of the three requests and verify that hideProgressDialog is invoked once, along with the unchanged error report.